Reading the clipboard from the game crashes when the clipboard is empty or holds something that is not text, such as a URI. It should return an empty string instead. Also, gift-code values that themselves contain "=" lose everything after the second "=" and need to stay intact.

SDKPaste chains getPrimaryClip().getItemAt(0).getText().toString(). getPrimaryClip returns null when nothing was ever copied, and getText returns null for a raw-URI item. Either case throws a NullPointerException back into Unity. I will take the clip, check it for null, read the item's text, and map a null text to "". I could call coerceToText, but that would turn a URI clip into its URI string. The caller expects pasted text, so an empty result fits better. The test should cover an empty clipboard, a clip made with newRawUri, and then a normal SDKCopy and SDKPaste round trip returning "GIFT-42".

In ReceiveGiftCode, t.split("=") breaks a value such as "code=ab=c" into three parts. Only the first two are probably read as key and value, so the rest of the value is lost. Calling split("=", 2) keeps everything after the first "=" in the value. The existing length check still guards the empty-array case.